When the app returns to the foreground, ad refresh/reload stops at the first tracked ad unit whose cached ad count is zero. All remaining ad units are silently skipped. Every ad unit with cached ads should still be refreshed or reloaded, whatever the order of iteration.

Inside the lifecycle callback, the tracker iterates over its keys with a forEach lambda. For each key it looks up the unit's info from AdCacheManager, either by findAdUnitInfo using the first ad format and the adUnitId, or by the second lookup that also takes adUnitId. If adCount is zero it returns. Otherwise it cancels the pending refresh and either schedules a fresh load under a timestamp-based id or calls loadAd. Because forEach is inline, a bare return exits the whole enclosing callback, not just the current lambda iteration. One empty unit therefore prevents every later key from being handled, and the outcome depends on iteration order.

The fix is to make both early exits labeled returns to forEach, so only the current element is skipped. That is the idiomatic continue here. I prefer it over restructuring into a for loop with continue or inverting the condition, because it keeps the diff minimal and the logic unchanged. Any code after the loop in this callback probably also becomes reachable again, and I should check that. A test should register several keys with the first reporting zero ads and assert that the later ones still get cancelRefresh and loadAd, in both branches.